Our Compose-hosting fragments and dialogs set their composition strategy through an unclear `v.a` reference and a project-local `setComposeContent` wrapper. This makes the disposal behaviour hard to see and ties every screen to a custom helper. Each fragment should say explicitly when its composition is disposed and use the standard Compose content API.

Right now `IdentityVerificationBottomDialogFragment` builds a `ComposeView`, calls `setViewCompositionStrategy(v.a)` with `v` imported from `androidx.compose.ui.platform`, and installs its UI through `setComposeContent` from `unnamed`. Nobody reading `v.a` can tell which strategy it is. `setComposeContent` hides whatever it adds on top of `setContent`. I want `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` spelled out, and the UI installed with `ComposeView.setContent`. I am assuming `v.a` already is that strategy and that the wrapper only forwards to `setContent`. Both assumptions need checking. If the wrapper adds theming or composition locals, dropping it silently changes how screens render.

The same pattern appears in PendingReviewFragment, CreateTaskBottomSheetFragment, CircuitFragment, the dialog fragments and more. I am updating them all together so no call site keeps depending on the obscure import. Once they move, the `v` and `setComposeContent` imports go. A good check is rotating the device or navigating away from each dialog: the composition should be disposed when the view tree's lifecycle is destroyed, without leaks and without losing state early.